When the server reports a newer app version, the update prompt's "Update" button should send users to the Play Store listing on phones that have the store installed. Today nothing checks that this happens, so a regression could leave shop users stuck on an old version. Cover it so the button reliably opens the store page for this app.

The start flow already shows an update dialog when the server's latest version is newer than the installed one. Other tests here cover the rest of the start flow. Robolectric's package manager has no Play Store by default, so I need a phone-with-store setup. I register an activity for com.android.vending with an intent filter for ACTION_VIEW, the DEFAULT category and the market scheme. Then a resolve check in the app probably succeeds, and the store branch is taken rather than a fallback such as a browser link.

The test raises the server version to 9.2.0, logs in as the shop user and lets the UI settle. It taps "Update" in the latest dialog's window and takes the next started intent from the main activity. It checks two things: the intent targets the com.android.vending package, and its data is market://details?id= followed by the app's own package name. Restoring 9.1.8 in a finally block matters, because the server fixture is shared and other tests would otherwise see the update dialog. The case of a phone without the store should probably get its own test.